Several player and sharing screens use local variable and parameter names that say nothing about what they hold. There are locals like localWindow, localLayoutParams and localIntent, seek bar callback parameters called arg0, arg1 and arg2, and exception names like localException. Anyone reading the brightness and volume handling or the app-settings launchers has to work out what each name stands for, which makes these small but fiddly code paths harder to review. The names should say what the values are, and nothing the user sees or the app does should change.

The player settings fragment handles screen brightness in three places: the public setScreenBrightness(float), the brightnessBar's onProgressChanged, and the setup code that reads the window's current brightness to position the bar. Each one takes the activity's Window, gets its WindowManager.LayoutParams and clamps screenBrightness, and the first two write the params back. setScreenBrightness clamps to 0..1. The listener maps progress 0..100 to a value between 0.01 and 1. The setup path uses the same 0.01 floor before calling setProgress. All three name their locals localWindow and localLayoutParams. The volume and brightness listeners take SeekBar.OnSeekBarChangeListener parameters named arg0, arg1 and arg2, so the important value, the progress, reads as arg1.

Nothing here is broken. The problem is readability. A reader has to map arg1 to progress before the math makes sense. In the volume listener, arg1 is what goes to audioManager.setStreamVolume. In the brightness listener, arg1 / 100.0f becomes the brightness. The "local" prefix adds nothing, because every method variable is local anyway.

I'll rename the locals to window and layoutParams. The callback parameters become seekBar, progress and fromUser, which match the framework's own names for that interface. I'm keeping the structure as it is. I could fold the three clamping blocks into one helper, or swap the second getActivity().getWindow() for the window local that already exists. Either would change the shape of the code, and this pass should stay a pure rename so it is easy to check. The clamping thresholds, the order of the assignment to PlayerApplication.getInstance().screenBrightness, and the setAttributes calls all stay as they are. The comments about listener re-entry and about BRIGHTNESS_OVERRIDE_NONE landing on the 0.01 floor stay accurate after the rename, because they describe behaviour, not names.

Other activities follow the same pattern. Each openAppSettings builds an Intent called localIntent, and in some of them the catch variable is localException. Those become intent and e, matching the files that already use e. In the settings activity that launches another package, the code makes a PackageManager local, creates a new Intent() that it overwrites straight away with getLaunchIntentForPackage, and then starts it. That collapses into one intent taken directly from getPackageManager(). The PackageManager import is then unused and goes. The wasted Intent allocation disappears too, but the intent passed to startActivity is the same object as before.

The edge cases are about keeping behaviour identical. getLaunchIntentForPackage can still return null, and startActivity with null stays inside the existing try block just as before, so I'm not adding a null check here. The SDK_INT branches in the openAppSettings methods are untouched. The brightness clamps keep their exact comparisons: greater than 1, less than 0 in setScreenBrightness, and less than 0.01f in the other two places.

Since this is a rename, the tests only need to pin down that nothing moved. Setting brightnessBar progress to 0 should give a window brightness of 0.01. Progress 50 should give 0.5, and that value should be stored in PlayerApplication. setScreenBrightness with 1.5 should clamp the window to 1. The volume bar should forward its progress to STREAM_MUSIC with flags 0. A compile after removing the import confirms nothing else in that activity needed PackageManager.